The fragments give their inflated root view a numbered field name, such as rootView16 in PersonInfoFragment, rootView15 in PersonFragment and rootView17 in RefundFragment. The numbers mean nothing and make the code harder to read and search. Each fragment should use a plain, consistent rootView name, with no change in behaviour.

In PersonInfoFragment, createContentView inflates R.layout.fragment_personinfo with no parent, stores the result in the private field rootView16 and returns it. The suffix 16 is unclear; it says nothing about the view. The sibling fragments have the same pattern with rootView15 and rootView17. A reader who moves between fragments has to remember a different name for the same concept each time, and a search for the root view across fragments is awkward.

I am renaming the field to rootView and updating both places where it is assigned and returned in createContentView. I am doing the same in PersonFragment and RefundFragment so all three read alike. The field is private, so no other class can depend on its name. I still need to search this class for any other use of rootView16 before renaming, and check that no local variable or inherited member from BaseFragment is already called rootView and would shadow or clash with it. Behaviour should not change, so a compile check plus opening the screen is enough.